In the extended forecast list, the two ad rows share one "ads on" state. If one row's placement fails, for example the map ad is not placed, and ads are later cleared (say after the user buys the no-ads product), the other row's native ad can stay on screen. Clearing ads should always hide every ad row.

Right now bindAd in the ad view holder writes the result of shouldShowAd(module) straight into the adapter-wide adLoaded. Both ad rows use that holder, so whichever row binds last decides the flag. When the map ad fails to place, adLoaded becomes false even though the native ad row is still showing. onCreateViewHolder then gives new ad views the wrong starting visibility. The clearing path probably depends on adLoaded to decide whether ad rows need hiding, so a failure in one row can leave the other row's ad visible after clearAdModule. I still need to check exactly how clearAdModule uses the flag.

The fix is to keep the placement result local to bindAd. The row hides or shows itself from that local value, and it wires the removal button only when its own ad is shown. adLoaded then keeps one meaning: a module is set. It stays on from setAdModule until clearAdModule. I could instead track a flag per row, but that adds state the adapter does not need, because each row already sets its own visibility when it binds. The path where the module is null still hides the row and returns early.

I also need to update the KDoc on adLoaded and on bindAd so they match this behaviour. The test should run the free app under Robolectric with a real module. The map ad placement should fail while the native ad is shown. After clearing the ads, the test should check that the native ad view is hidden.